The medicine history screen no longer fits the history records it now receives. Those records carry the analysis result directly instead of a stored result JSON string, and their creation time is a "yyyy-MM-dd HH:mm:ss" text rather than a numeric scan time. The screen should list these records newest first. Tapping a record that has a result should open the medicine analysis result page for that record. A record without a result should still show the existing "历史结果读取失败" error toast. Otherwise users cannot reopen past scans from their history.

Right now `showHistory` takes a list of `MedicineScanRecord` and sorts it newest first by `getScanTime()`, falling back to `getCreatedAt()`, both compared as longs. The tap listener re-parses `record.getResultJson()` into a `MedicineScanResult` through `GsonUtil.fromJson`. It then serialises that result again into `EXTRA_RESULT_JSON`, adds `EXTRA_IMAGE_PATH` when `getThumbnailTemp()` is set, and opens `MedicineResultActivity`. If parsing yields null, the error toast appears. The history items the screen now gets are `MedicineHistoryItem`, which expose `getResult()` and a string `getCreatedAt()`. None of that old path applies to them.

For opening a record, the check becomes whether `getResult()` is null. There is no JSON to parse, so a parse step would add nothing. On success I start `MedicineAnalysisResultActivity` and pass the whole record as JSON under "record_json", not just the result. That keeps the creation time and any other record fields available to the result page. I need to confirm that the receiving activity reads exactly that key and parses it back into the same type, because a literal key is easy to mismatch. The thumbnail extra goes away, probably because the new item has no local temp path. I should check that the analysis page does not expect one.

For sorting I considered parsing `createdAt` into milliseconds with a date formatter. Because the format is fixed-width and ordered from the largest unit to the smallest, plain string comparison gives the same order without parse exceptions or locale handling. A null `createdAt` becomes "", which is the smallest string, so the descending `timeB.compareTo(timeA)` puts it last. This only holds while every timestamp uses that exact format. A value with a "T" separator or missing zero padding would sort wrongly, so the comment should state the assumption. The sort still changes the caller's list in place, as the method's doc already says.

The adapter, its listener's record type, and whatever feeds `showHistory` from `MedicineScanRepository` must all move to `MedicineHistoryItem` too, and the changed imports have to compile. Tests should cover several things. Mixed timestamps, including a null one, must come out newest first with the null last. Equal timestamps must not throw. A null `getResult()` must show the toast and start nothing. A non-null result must start the analysis activity with a "record_json" extra that parses back into the same record.